The international insurance fragment inflates its form through a binding named after a generic "tag input" layout, even though the screen is the international insurance dialog form. The mismatch makes the layout hard to find and suggests the binding is a reusable tag widget that other screens could share. The layout and its binding should be named for what they actually are, the international insurance dialog form. The fragment's behaviour must stay exactly as it is: same views, same destination tags, same date picker.

Today the fragment keeps a `TagInputBinding` field and creates it in `onCreateView` with `TagInputBinding.inflate(inflater, container, false)`. That inflates `R.layout.tag_input`. The same type is also passed into `openDayRangePicker` and `showDestinationTags`, and those read views such as `addDestinationView` and `tagContainer` from it. The binding class holds typed references to the whole form: text input layouts, labels, containers, the tag container and an action button. So "tag input" describes one piece of the form, not the form.

I'm renaming the binding class to `InternationalInsuranceDialogFormBinding` and pointing its `inflate` at `R.layout.international_insurance_dialog_form`. That means renaming the layout resource too, and the class moves with it. I'll keep the binding's shape unchanged: same fields, same private constructor argument order, same `bind` lookup sequence. Several adjacent constructor parameters share a type, so a reordered call would still compile, and I'm avoiding that risk. Inside the binding, only the class declaration, the type name in the constructor, `inflate`, `bind` and the final `new` call, and the layout id in `inflate` change, plus the class comment.

In this fragment I'm swapping the import, the field type, both helper method signatures and the `inflate` call. No field access changes, because the view names inside the binding stay the same. I still need to search the project for other users of the old binding or of `R.layout.tag_input`, such as other fragments, dialogs or tests, and update them, because a leftover reference won't compile. A test should inflate the fragment and check that `bind` succeeds. It should also check that `showDestinationTags` still hides `addDestinationView` and shows `tagContainer` when the list is non-empty.